The MD5 hex helper in FragmentBase keeps its output buffer in a variable called tempArr. The name says nothing about what the buffer holds, so readers have to study the loop to work it out. Rename it so its purpose is plain. Behaviour must not change.

The method runs the input bytes through MessageDigest with "MD5". It then fills a char array twice the digest length, writing two characters per byte from the digits table: one from the high nibble after an unsigned shift and mask, one from the low nibble. It builds the returned String from that array. On any exception it returns an empty string. The array's name, tempArr, hides that it is the hex representation itself, and that is the string the method returns. I am renaming it to hexChars. The same kind of cleanup is going into other classes alongside this one, where vague names like bigS and flag1 are being replaced.

I am only renaming a local variable, so the declaration, both writes in the loop and the final new String call must all change together. No other code can refer to a local. The existing comment about sign extension and operator precedence still applies unchanged. A test should pin that the output stays identical, for example lowercase 32-character hex for known inputs, including bytes with the high bit set such as 0xA5.